In the float sell/buy dialog, the total is price times the listed quantity. If the quantity field is empty or holds non-numeric text, the app throws a NumberFormatException. It should show a total of 0 and keep working while the user edits that field.

Right now the invoke method of CreatFloatSellOrBuyDialogLambda12 multiplies the incoming price it1 by the text of listedNumberEditText. It parses that text with toDouble(). An empty field, or half-typed input like a lone minus sign, makes toDouble() throw, so the observer fails on ordinary typing. The existing code after the total already handles a null total by showing 0. I can use that path instead of adding a separate guard. I parse with toDoubleOrNull() and only multiply when parsing succeeds, via let { it1?.times(it) }. Bad input then gives null, the same as a null price.

The uninitialized-property exception for a missing edit text element stays as it is, and so does the zero-total branch that leaves the text unchanged. A test should check three things. Empty quantity text yields a displayed 0 with no exception. Non-numeric text does the same. Valid numbers still produce price × quantity, including when marginValue is 0.0.